When a manager saves a comment on a waiter's month in the iiko waiter turnover report, the feedback is only a status line reading "Комментарий сохранен", spelled without "ё". Two separate code paths exist for this save. After saving, the status should read "Сохранено" and the screen should also say "Комментарий сохранён", matching the other save screens.

Right now MatchDetailsRenderer's save goes through SuspendActionLambda's stage 8. That launches ActionCoroutine's kind 8, whose saveWaiterComment calls IikoReportService.saveWaiterReportComment for the row's employeeKey and the period's from and to. It writes the saved comment to the saved state and "Комментарий сохранен" to the status. ActionSuspendLambda's state 9 already handles "a comment saved on an item", but it runs against a guessed CommentService that posts mutate_mobile_comment with made-up keys. So there are two save paths, and one of them talks to an endpoint nobody confirmed.

I'll route stage 8 to ActionSuspendLambda, passing the command as an ApiClientHolder, and delete kind 8 from ActionCoroutine: its constructor, the options field and saveWaiterComment. State 9's names become typealiases: CommentService is IikoReportService, Account is WaiterRow with id as employeeKey, and CommentAnchor is SubmitOptions with type and id as from and to. Its saveComment then forwards to saveWaiterReportComment and sends a null text as "". State 9's body probably needs no edits, but I should check it. The test should open the report, enter a comment, press "Сохранить" and assert both "Сохранено" and "Комментарий сохранён" appear.